The home screen host fragment no longer builds. The shared base fragment, the router, the state view model and the ad config provider have moved to a consolidated common layer with new names, and the home data source now uses different member names. HomeFragment still uses the old lifecycle overrides, imports and data accessors. It needs to compile against the current base class and packages while behaving exactly as before. That means one tab per root, an error view with retry, the ready signal sent to the activity only after both the config and root-list callbacks arrive, and the reload after an early stop.

Today HomeFragment overrides a set of base-class hooks that the consolidated BaseFragment no longer declares. Those hooks are onViewCreated for wiring the binding and adapter, onCreate for injection and view-model lookup, getBindingConfig, an empty onDestroyView, and onLazyLoad for observers. The fragment also imports the router wrapper from router.ArouterRouter, StateViewModel from viewmodel, and AdConfigProvider from ad. It talks to mState.homeData through load(), tabList and error. The sibling fragments (StandardFragment, CategoryPosterFragment, CategoryLandFragment) are moving to the same contract: initViews, initViewModels, createBindingVariables, loadData, observeData, getBinding, getActivityViewModel and getFragmentViewModel. So the cause is simple. This class was left on the old API and its `override` keywords now point at nothing.

I will map each old hook onto the new one with the same role. The binding cast, setupAdapter and the first root-list load move into initViews, and the binding comes from getBinding(). ARouter injection and the two view-model lookups go into initViewModels. The activity-scoped StateViewModel still uses getActivityViewModel, and HomeViewModel now comes from getFragmentViewModel. The binding config, with AttrIds.homeLayout, FlagIds.viewModel and mState, becomes createBindingVariables. The empty onDestroyView override becomes an empty loadData, because this fragment already starts its load in initViews and has nothing extra to do there. The body of onLazyLoad, which calls observeTabList and observeViewModels and then registers observers, becomes observeData. When the current child tab is hidden or shown, it gets onUserVisibleChanged instead of dispatchUserVisibility.

I could keep thin shims in BaseFragment for the old names. Instead I will call ARouter directly and import the relocated classes, as the other fragments are already doing. Shims would keep two vocabularies alive, and the point of the consolidation is one contract. On the data side, load(), tabList and error become loadRootList(), rootListLiveData and errorLiveData. That covers the initial load, the reload in onCreateView, the retry in the error view, the two observers, and the publish in notifyIfLoaded.

The main risk is timing. onLazyLoad ran the observers lazily. observeData may be called at a different point in the base class's lifecycle, so I need to check when it runs compared with initViews. If it runs later, the first root-list result could land before the observer is attached. LiveData should redeliver the latest value on attach, so mRootListCallBack should still flip, but I want to confirm it. The mReQueryRootList path in onCreateView keeps its logic: it reloads only if a stop happened before loading finished, and notifyIfLoaded clears the flag. The retry handler still hides the error view, shows the cover image and reloads.

Beyond this class, HomeViewModel's homeData has to expose the renamed members. StateViewModel has to live in app.state, and AdConfigProvider in app.tracking. BaseFragment has to declare onUserVisibleChanged as visible to a parent fragment, since I call it on the child returned by the adapter. Any other HomeFragment subclasses or callers of the old hooks probably need the same pass.

A test should pin down three behaviours. First, notifyIfLoaded sets mActivityState.rootList to the value of rootListLiveData and calls setReady(true) only once both mConfigCallBack and mRootListCallBack are true. Second, an error emission shows the error view, and retry triggers loadRootList again. Third, stopping before the load completes causes a fresh loadRootList on the next onCreateView. It should also check that the current pager child receives onUserVisibleChanged(false) and then (true) when the host is hidden and shown.